The save and delete confirmations in the master-maintenance forms compare the result of CMsgBox.show against bare numbers: 1 means OK and 2 means Cancel. Readers have to guess what those numbers mean. Each check should instead say plainly which button it is testing, and behaviour should stay exactly as it is.

In this form, the save path shows an OKCANCEL box and goes on only when the result equals 1; anything else returns focus to the current component. btnF8_actionPerformed stops the delete when the result equals 2. Comments nearby explain these numbers, which shows the literals do not speak for themselves. The same pattern repeats across the other forms, including one that combines OKCANCEL with BTN_OPTION and tests for both 1 and 2. I'll use the named return constants RTN_OK and RTN_CANCEL in place of the numbers. I'm assuming those constants exist in CMsgBox with the values 1 and 2; I still need to confirm that.

I am keeping each comparison exactly as it is, != or ==, so a third result value falls through the same way it does now. That matters most for the BTN_OPTION case. I am not rewriting the conditions to be symmetric. The remaining forms need the same treatment. The outcome to pin down is that OK saves, Cancel on save returns focus, and Cancel on delete returns early.